Right now, any page loaded in our in-app WebView gets the user's location automatically whenever it asks, and the user is never told. Before a site can read the user's location, the user should see which site is asking and be able to allow or refuse.

At the moment `onGeolocationPermissionsShowPrompt` in `DownLoadWebChromeClient` immediately calls `callback.invoke(origin, true, false)`. Every origin is granted geolocation silently. The grant is not retained, but that only means each request is approved again without the user knowing. The fix belongs right here. I'll build an `AlertDialog` on the `activity` the client already holds, with a message showing the requesting origin. OK invokes the callback with true and Cancel invokes it with false. The retain flag stays false in both cases, so the site asks again next time instead of the choice being remembered.

I'll make the dialog non-cancelable so that back or an outside tap can't dismiss it without the callback ever running. That would leave the page's request hanging. The origin and callback are copied into finals for the anonymous listeners. To test it, check that the prompt appears, and that each button passes the right boolean with retain set to false.